The dispatcher's case 2 (search field focus) and case 16 (portfolio group row layout) should run exactly the same logic as the fragments' own 100 ms delayed callbacks. Today that logic lives only inside inline lambdas, so the two paths can drift apart.

In DispatchRunnable3, case 2 and case 16 cast the receiver and payload to nullable types: GlobalSearchFragment? and View?, and PortfolioFragment? and View?. They then pass these to static-style entry points on each fragment. The fragments' own behaviour sits in postDelayed lambdas. One refreshes txtEmpty and asks for the soft keyboard. The other scrolls scrollPortfolioGroups to the button's left edge. I'm moving those bodies into companion functions so both the focus and layout listeners and the dispatcher call one place. Those functions use with(fragment) and read binding straight away, so they take non-null parameters. A nullable argument would not type-check there, and passing null would only crash inside anyway.

So the two dispatcher casts become non-null. A null or wrong payload then fails at the cast, not deeper in. I leave the other cases, such as 17 with its nullable casts, alone. The detached or null-binding guard moves with the body and still returns early.

A test should check two things. Case 16 on a detached fragment does nothing. Case 2 shows txtEmpty only when the results are empty and the query length is above 1.